BaseViewModelActivity still calls the delegate's old method names: start, attachView, init and saveState. The view model delegate now uses lifecycle-style names, so the activity no longer matches it. It needs to call the current API, so that view models survive recreation and the build compiles again.

BaseViewModelActivity forwards its lifecycle to viewModelDelegate. onStart calls start, attachView calls attachView, initViews calls init with the activity, saved state, view model class and intent extras, and onSaveInstanceState calls saveState. The delegate now exposes onStart, bindView, onCreate and saveInstanceState instead, so these calls no longer resolve. The fix is a straight rename at each call site, keeping the same arguments and the same order: super first, then the delegate.

I keep the activity's own public attachView name, since subclasses call it and it is the activity's API, not the delegate's. The delegate keys the view model by a string it saves under its own state key, so onCreate reading savedInstanceState restores the same instance after recreation. Fragments or other hosts that use the delegate probably need the same renames, and the destroy path still needs a look. A test should recreate the activity and assert that the same view model instance comes back with its view rebound.